The order screen's view model adds up the totals of an order's carts in two separate places: once for the order total (carts plus shipping plus extra costs) and once for the products subtotal. The two copies differ slightly, since one guards against a missing cart list and the other does not, so they can drift apart. The class also keeps a private cart field that is overwritten on every loop pass and holds only the last cart. I want one shared way to compute the carts' sum and the leftover field gone, with both displayed totals unchanged.

Today `OrderViewModel` sums `c.total` over the order's carts twice. In the order-total path it starts at zero, skips the loop when `item.cartList` is null, and adds `shippingTaxValue` and `extraCostsValue` before formatting or falling back when the result is not positive. In `setCart`, inside the branch where the list is already non-empty, it repeats the loop without a null check and posts `totalProducts` only when the sum is above zero. Both paths mean the same thing, and the comment in `setCart` even says the value matches the order's total, so they should share one definition. Separately, the `cart` field is assigned on every iteration in `setCart`, so it ends up as the last cart in the list. It is private, so only this class can touch it, and it looks like nothing here reads it. I will confirm that before dropping it.

I'll add a small private static helper that takes a `List<Cart>` and returns the summed totals, giving 0 for null or empty. I prefer a static helper over keeping a member field or passing the whole `Order`. It depends on nothing but its argument, and both call sites already hold the list. Putting the null guard inside the helper makes the `setCart` call safe even though the list is known to be non-null there. The local `cartsSum` in `setCart` can keep its name and take the helper's result, and the order-total expression calls the helper inline. Neither the formatting nor the greater-than-zero branches change.

Behaviour should be identical. A null or empty cart list gives 0, so the total is just shipping plus extra costs, and the existing fallback still applies when that is not positive. Tests should check three cases. For several carts, the order total equals the sum of the cart totals plus shipping and extra costs, and `totalProducts` equals the cart sum alone. A null cart list must not crash. An order whose carts sum to 0 takes the else branch for `totalProducts`.